On the login screen, resending the activation mail can crash when the network reply comes back after the login fragment has left its activity. The connection-failure toast and the success or failure handling both use the activity without checking that it is still there. Separately, opening the home page from a context that is not an activity can fail. Late replies should simply be ignored, and the home page should open from any context.

The resend-activation-mail callback has two holes. In uOnNetError it calls ToastUtil.showFailureTips with getActivity() and getString(...), and the existing comment already admits that, unlike the login call, the activity is not checked for null. After detachment getActivity() returns null, and getString on a detached fragment throws. uOnResponse goes straight on to show tips and call goEmailActivatePage, which probably needs the activity too. I'll follow the pattern the login call already uses: read the activity once into a local FragmentActivity and toast only when it is not null. In uOnResponse I'll return early when getActivity() is null, after the MLog.d line so the reply still gets logged. The early return has to come before both the "00000000" branch and the else path, so neither runs for a detached fragment. Cancelling the call when the fragment is destroyed would also work, but the callback structure makes the guard the smaller and more consistent fix.

The method that starts HomePage adds FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, CLEAR_TASK has no effect, and starting from a non-activity context fails, so I'll add NEW_TASK. A test should deliver the resend reply or a network error after the fragment detaches and assert there is no crash and no navigation.